The backup-file delete and restore calls in ApiClient each build the backup base path themselves, using the same if/else on whether a backupId is present. When that path shape changes, both copies have to be edited in step, and they could drift apart. I want one shared place that decides the base path, with no change in behaviour.

Right now deleteBackupFile and the restore call each hold the same comment and the same branch. When backupId is non-null, the base is "/servers/$serverId/backups/backup/$backupId". When it is null, the base is "/servers/$serverId/backups/backup". Delete then appends "/files". Restore tries the "/restore" suffix first and falls back to the base on 404 or 405. Because the branch is duplicated, any change to the URL layout has to be made twice.

I'll pull the branch into a private helper that takes serverId and a nullable backupId and returns the string. The comment about the missing id segment moves onto the helper, and both call sites assign `base` from it. I'm not folding the suffixes into the helper, because delete and restore add different ones and restore also posts to the bare base as its fallback. There's nothing else to update, since the helper is private. A test should check both the null and non-null backupId cases for both calls. Delete should hit `.../backup/files` or `.../backup/{id}/files`. Restore should hit the `/restore` variant and, on 404 or 405, fall back to exactly the same base.